The Rubbish class casts each `findViewById` result to `ImageView` before adding it to `arrayListRubbish`. The generic `findViewById` already infers the type, so the casts are redundant noise that lint flags. The same cleanup is going on across the other mini-game classes, and Rubbish should match them without any change in behaviour.

In the constructor, Rubbish inflates `rubbish_layout` and gets `main_layout`. It then looks up `rubbish_2`, `rubbish_1` and `rubbish_3` and adds them in that order, casting each one to `ImageView`. With the generic `findViewById` signature, the target type is inferred from the list's element type, probably `ArrayList<ImageView>`. That makes the explicit cast pointless. Dropping it shortens the lines and matches how Potato and Sawmill read once they are tidied.

I only remove the casts. I keep the odd ordering of the ids (2, 1, 3), because later code may rely on the index positions. Whether `mInputLayout` is declared as a `View` type that has the generic method still needs a check. The inference depends on `arrayListRubbish` being typed with `ImageView`, so I should confirm that declaration. Otherwise nothing else changes. Compiling is the real test. A quick check that the three views are still clickable and hide correctly would confirm that behaviour is unchanged.